The logout and delete confirmation dialog reports "cancel" wrongly. Tapping the close icon reports it more than once. Pressing any hardware key, such as volume down, closes the dialog and reports a cancel, and a single back press can report twice. After the delete screen is recreated, for example on rotation, the restored dialog has no callback attached, so closing it misbehaves. Changing the password and then pausing the screen while the request is in flight should still save the new password for auto-login. Each of these cases needs a regression test so the host game sees exactly one outcome.

In `LogoutDialogFragment`, the close icon calls `dismiss()` and then `tips?.onCancel()` directly. The dialog's key listener calls `dismiss()` and `onCancel()` for every key event, whatever the key code or action. So a volume key closes the dialog. A back press arrives as a down event and an up event, and both of them fire the callback. If dismissal itself also reports the cancel, the close icon reports it twice. I am changing the fragment so that the cancel is reported from the dismissal path, once. The close icon will only dismiss, and the key listener will dismiss only on `KEYCODE_BACK` with `ACTION_UP`. The listener still returns false, so other keys pass through untouched.

`tips` is `lateinit` today. When the system restores the fragment after recreation, nobody sets the callback again. Touching `tips` in that state would probably throw, even with the safe-call operators already in place. Making it a nullable `ReportCallback` is the minimal change. What the restored dialog should do is a separate question. A dialog without a callback cannot report its outcome to anyone, so the right result is that it does not linger. The test only asserts that after `controller.recreate()` and an idle of the main looper, no fragment tagged "logoutTips" is left in `getSupportFragmentManager()`. How the fragment removes itself is something I still need to settle in the fragment and the delete screen.

The second problem is the change-password flow. If `ChagePasswordActivity` is paused while the request is outstanding, the result probably gets dropped. That leaves the stored auto-login password stale even though the server accepted the change. The login screen has the same pause-while-sending shape, so I am adding `launchNext` to `SdkRule`, which returns the `ActivityController` instead of just the activity. The login and auto-login tests use it that way. Here I build the controller directly with `Robolectric.buildActivity(...).setup()`, because the screen is opened straight from the test.

For the dialog tests, I want two helpers in `UserCenterTest`. `showTips` hosts the dialog in a plain `FragmentActivity`, attaches a `ReportCallback` that records "success", "failure" or "cancel" into a list, and idles the main looper. `press` dispatches a down and then an up event through `requireDialog().dispatchKeyEvent`, then idles the looper.

The test itself clicks `fl_exit` and expects exactly a one-element list with "cancel". It then shows a fresh dialog and presses volume down, expecting the dialog still added and nothing recorded. Finally it presses back and expects a single "cancel" with the fragment no longer added. Checking the list contents exactly, not just that it contains "cancel", is what catches the double report.

For the password case, the test logs in by email and types the old and new passwords. It submits, cycles the controller through `pause().resume()`, and waits for the activity to finish. It then compares the stored auto-login "password" against `PasswordEncoder.encode("secret2")`. For the delete case, the test confirms on `UserDeleteActivity`, checks that the tips view is there, recreates the activity, and asserts the tag is gone. The production side still needs a look at the password screen's presenter lifecycle and at how the delete screen attaches its tips.